The athan arc prayer widget needs to match the reshaped shared widget base and helpers. Its skin must now be supplied through an overridable method rather than a property, and the 24-hour clock formatter is now a plain function that takes the preferences instead of an extension on them. The widget must still build and render exactly as before.

Today `PrayerArcWidgetProvider` overrides a `skin` property with `SabeeliWidgetKit.Skins.athan`. It formats the next-prayer line as `preferences.clock24(schedule.activePrayer)`, an extension call. The sibling providers (clock, strip, date, calendar, elapsed/remaining) are all moving to a `getSkin()` override. They also call helpers such as `clock24`, `clock` and `timeWithPeriod` as ordinary functions with the receiver passed first. So `PrayerScheduleWidgetProvider` probably now declares the skin as a function, and a Kotlin `val` override would no longer match it. I could keep the old call shape with a local extension shim. I'd rather follow the same form as the other providers, so that one provider does not behave differently when the shared helpers change again.

Behaviour must not change. The skin stays athan. The arc still plots the `SIX` prayers' `_millis` values with their icons. The `sw_next_name` text stays "name • time", and the countdown is untouched. Because this class is `open`, any subclass that overrides `skin` needs the same switch, and that still needs a look. A test should check that the skin resolves to athan and that `sw_next_name` shows the next prayer name, " • ", and the 24-hour time of the active prayer.